Payment results in the WeChat pay callback screen, and app events generally, are sent through an unclear helper, c_2.b().f(...), and the JSON logging calls an unclear Gson method g(...). This makes the code hard to read and maintain, and it ties the code to names that don't say what they do. Posting events and logging should use the standard, readable EventBus and Gson APIs throughout the app, with the same behavior as today.

Right now WXPayEntryActivity logs incoming requests and responses with new Gson().g(...). For a type 5 response it shows "支付成功" or "支付失败" and then posts a ZEvent with PaySuccess or PayError through c_2.b().f(...). From how c_2 is used, it is probably the EventBus default instance plus a post method, and Gson.g is probably toJson. The names don't say that, though, so I'll switch to EventBus.getDefault().post(...) and Gson.toJson(...) and change the import from m.a.a.c_2 to org.greenrobot.eventbus.EventBus. I'm not going to add a local wrapper around posting: a wrapper would only recreate the same indirection under a different name, and the standard API is what any subscriber code will expect.

Behavior has to stay exactly the same. The same event codes are posted, in the same order relative to the toasts and to finishing the activity. The class javadoc names c_2.b().f(...), so it needs updating. The same pattern shows up in the other callers too: the Alipay result runnable, the countdown tasks, the save observers, the location listener, the goods list fragment and the IP config screens. They all need the same switch, and some of them only use the fully qualified name, so they need a new import. I still need to check that the project's dependencies expose org.greenrobot.eventbus. A test should check that errCode 0 posts PaySuccess, that a nonzero errCode posts PayError, and that a non-pay response type posts nothing.